When a user picks a recto or verso photo on the register finalize screen, and the chosen item can't be opened (for example it was deleted after picking), the app crashes. It should ignore the failed pick and leave the tile unchecked.

Right now both picker callbacks call contentResolver.openInputStream(uri) directly. They only deal with the null case, where nothing is set and the tile stays unchecked. But openInputStream can also throw, for example a FileNotFoundException when the media item has gone away. Nothing catches that inside the activity-result callback, so the app crashes. The intended outcome already matches the comment: if no stream can be opened, nothing is set. So I wrap the open call in runCatching and turn a failure into null. That sends it down the same ?.use path the null case already takes. I keep readBytes outside the catch on purpose. It is the open failure that the comment and the deleted-item case describe.

The same pattern is in readUri on MaPieceScreen, so that gets the same treatment there. To test it, pickPhoto should accept null and register a stream supplier that throws FileNotFoundException. A test then picks a missing item and checks the screen survives with rectoBytes or versoBytes left unset.